On the dashboard configuration screen for choosing the main account, tapping a different account does not stick. On the next recomposition the choice snaps back to the current main account, so the user cannot reliably pick a new one. The tap should persist until saved.

Right now the list is mapped from state.accountList on every recomposition. Inside that map, whenever an item has isMainAccount set, selection is assigned that item's id. The mapping reruns any time this block recomposes. So after a user taps another card and selection changes, the next pass can write the main account id back into selection and silently discard the tap. The preselection is meant as an initial default only.

The smallest fix is to guard the assignment so it only applies while selection is still empty. The main account then fills the default once, and a user's pick is never overwritten. Moving the preselection into a remembered initializer would also work, but the guard keeps the change local. I also update the comment to match. One edge case is probably untouched: isSelected on SelectableCardItemData still comes from the loaded data, not from selection, so the highlighted card and the saved id may still disagree and should get a separate look. A test should tap a non-main account, force a recomposition, and check that selection still holds the tapped id. It should also check that with no prior choice, the main account's id is preselected.